ConfirmDialog's second parameter is named onDismiss, but it is a String. It is the body text of the dialog, shown through TextContent(..., 0). The real dismiss callback sits right beside it as onDismissRequest. Anyone reading or calling ConfirmDialog could easily take onDismiss for a handler, or mix it up with onDismissRequest. We want the parameter named for what it is, the dialog's message, and every place that uses it inside ConfirmDialog updated to match. Behaviour must stay exactly the same. This is part of a wider effort to give captured values meaningful names.

Right now ConfirmDialog takes title, onDismiss, onDismissRequest and onConfirm, plus the composer and changed. The onDismiss argument is a String? and is used in three places. First, composer.changed(onDismiss) supplies the 32/16 bits when the 0x30 pair of changed is clear. Second, TextContent(onDismiss, 0) builds the body slot passed to n1_2.a. Third, it goes into ContentWrapper for the restart scope. None of these treat it as a callback. The name collides with onDismissRequest, which is the actual dismiss lambda, passed both first to n1_2.a and inside c2.u_2(9, ...). The cause is just a misleading name. The fitting one is message, since it is the text shown under the title.

I'll keep the change to a rename of the parameter and of its uses in the dirty computation, the TextContent call, the ContentWrapper construction and the explanatory comments. The bit arithmetic stays as it is: the 0x30 check, the 32/16 values, the 0x493 mask against 1170, and the 1772598 flags. The argument order also stays the same. So positional callers and the restart wrapper keep lining up, and no composition group keys change. Reordering parameters or changing types would be a different change that risks the changed-bit layout, so I'm not doing it. The other renames in the package (style, progress, enabled/onClick, size/changed/defaults, content, assignment) follow the same approach.

Callers that pass the argument by name (onDismiss = ...) will stop compiling, so they still need a look. ContentWrapper probably has its own field named for this value and may deserve the same rename. A test should render ConfirmDialog and check that the message string appears as body text, that the title shows, and that confirm and dismiss still fire their callbacks. It should also confirm that recomposing with a changed message updates the text.